The settlement popup, like the other popups in the mall module, is written against the popup base class's short, opaque method names: J for the content view, h to inflate, F0/G0/P0 for animation and outside-dismiss setup, Z0 for click binding, i to dismiss. It also imports BaseApplication from the old com.base.valvodex package. The project is moving to a popup library and base package that use the ordinary descriptive API. The settlement popup has to compile against these and behave the same: no animations, outside taps dismiss it, and close and submit dismiss it.

Today SettlementPopWindow overrides J() to build its view. Inside J() it calls F0(null) and G0(null) to turn off show and dismiss animations, and P0(true) so a tap outside closes the popup. It inflates popwindow_settlement through h(), wires closeButton, addressLayout and confirmButton through Z0, and closes itself with i() in three places: the close button, order submit, and the back/cancel path when the address status is STATUS_NONE. In the library version we are moving to, the base class probably no longer offers that abstract content-view hook under that name. So J() cannot stay an override. The sibling popups (OrderFilterPopWindow, CategoryFilterPopWindow, MallCouponPopWindow, MallSecKillRulePopWindow) all move the same way, so I follow that pattern.

I turn the body into a private onCreateContentView() and call setContentView on its result from an init block. I use the descriptive names: setShowAnimation(null), setDismissAnimation(null), setOutSideDismiss(true), createPopupById, setViewClickListener, and dismiss(). The BaseApplication import moves to com.base.baseus.base.application, and appContext is still used for the coupon LayoutManager. One thing to watch is that init runs after the property initializers declared above it. The views are assigned inside onCreateContentView, so any field whose initializer is declared below the init block would overwrite them. That ordering still needs a look.

Testing should confirm three things. The popup opens with the settlement layout and no animation. Tapping outside dismisses it. Close, submit and the STATUS_NONE back path each dismiss it, and submit fires listener.onOrderSubmit first. The address and coupon toggles should still respond to taps on rl_addr.